Syncing new words from Firebase into the local dictionary has three problems. A new word whose Arabic text is contained in an existing entry is never added; for example, "قط" is skipped because "قطة" already exists. A Home screen that is closed before the data arrives keeps listening and may still write to the database afterwards. In the word list, the "new" marker stays visible on a recycled row that now shows an old word. Only exact duplicates should be skipped, a closed Home should write nothing, and each row's marker should match its word.

When Home starts, it attaches a ChildEventListener to each Firebase node. For every entry, it asks MyDatabase whether the Arabic value already exists and inserts it if not. That lookup uses LIKE with the value wrapped in % on both sides, in the words table and then in the sentences table. So any entry that contains the value counts as a match, and "قط" looks like a duplicate of the bundled "قطة". I will switch both lookups to an exact comparison, KEY_ARABIAN_MEANING = ?, with the value passed as a selection argument. Escaping the value some other way would not help, because the % wildcards are the real cause. The subcategory lookup still matches the category name as a substring. I am leaving it alone and will say in its comment that it differs from the word lookup on purpose.

The listener is attached to an anonymous reference and never kept, so nothing detaches it. A destroyed MainActivity can still receive onChildAdded and insert rows. I will keep each DatabaseReference and the listener returned by addChildEventListener in a map. In onDestroy, I remove every listener before calling super. While in that callback, I also close the MyDatabase that updateDatabase opened once the batch has been handled, so each delivery does not leave a helper open.

In WordsAdapter, onBindViewHolder only ever sets image_new_word to VISIBLE when isNewWord is non-null. A holder that showed the marker keeps it after being rebound to an old word. Adding an else branch that sets it to GONE fixes this. The rule that any non-null value shows the marker stays as it is.

The test needs three checks. I add a "short" entry "قط" in the animals category next to the existing "known" "قطة". First, with the AsyncTask executor made inline, I build a MainActivity, take it straight through to destroy, idle the main looper, and assert the word count is still 81. Then a normal Home should insert both "أسد" and "قط". The animals list grows to 5 with "قط" at index 4, and the total becomes 81 + 2. "قطة" and the "لا قسم" entry are probably still not inserted, the latter because its category matches nothing. Finally, I rebind the holder at position 3 to position 0 and assert the marker becomes GONE.